CustomLegendView has the same placeholder-filling logic written out twice: once in the constructor that takes a data stream count, and again after the adapter setup. Keep the view's behaviour identical while leaving only one copy of that placeholder logic to maintain.

Right now the constructor taking dataStreamCount stores it in mDataStreamCount. Then, if the count is above zero, it builds one single-element list per stream, each holding a BasicDataStreamBean whose value, unit and title are "-", and passes them to setData(1L, data). A second block with the same comment and condition sits after the grid/divider/setup chain. Two copies will drift apart the next time someone changes the placeholder look. So I'm moving that block into one private method, fillPlaceholderRows, and calling it from both places. The body moves over unchanged, and the guard on mDataStreamCount stays inside the method so both callers keep their current behaviour.

An edge case: the setup path probably runs during the delegated constructor, before mDataStreamCount is assigned. The guard then sees zero and does nothing, just as the existing block does. A test should check that a view built with a positive count shows exactly that many "-" rows, and that a count of zero shows none.